AnswerDetailActivity no longer builds against the current RecyclerView, AppCompat and adapter APIs. It calls methods with unclear single-letter names on the layout manager, the AlertDialog builder and the dialog. Its click listener is also typed from an adapter that the detail adapter no longer uses. As a result, the answer detail screen cannot be built.

The screen should compile again and behave as it is meant to:
- after a comment is posted, the list jumps to the comment section;
- double-tapping the action bar returns to the top;
- the elevator button toggles between top and comments;
- more comments load near the bottom;
- long-pressing a comment opens the right menu.

Right now AnswerDetailActivity drives its RecyclerView through a LinearLayoutManager using calls named b(int, int), s(), u() and e(int). It builds its comment menu with AlertDialog.Builder(...).b() and then dialog.b(view). Those names are unclear and do not match the public APIs the project compiles against. The adapter wiring passes a PostAdapter.OnItemClickListener to mAdapter.setClickListener. mAdapter is the PostDetailAdapter from adapter.detail, and its setClickListener probably expects the OnItemClickListener nested in adapter.post2.PostDetailAdapter. I still need to confirm that signature before relying on it.

The cause is the same in every case: the call sites name methods that do not resolve. I can work out what each one means from its arguments and from how the result is used. The two-int call on the layout manager is scrollToPositionWithOffset; it is used in success() with mPostContentList.size() + 1 and an offset of 200, and in the elevator branch with elerPos and 200. The no-argument calls feed firstVisibleItem and lastPos, so s() is findFirstVisibleItemPosition and u() is findLastVisibleItemPosition. The single-int call with 0 in the action-bar double-tap and elevator-to-top paths is scrollToPosition. On the dialog side, the builder call that yields an AlertDialog is create(), and the call taking the inflated menu view is setView.

I am choosing the public names rather than keeping the old shapes behind small helper wrappers. Wrappers would hide exactly the semantics a reader needs, such as offset versus plain scroll. Plain setView followed by the existing click wiring keeps the menu logic untouched. For the listener, I am importing the nested OnItemClickListener type on its own rather than importing the whole post2.PostDetailAdapter. The file already imports the detail PostDetailAdapter, and two classes with the same simple name would collide. The anonymous class body, clicked(int pos, int type, ImageView picView, TextView countView), stays as it is. That only works if the nested interface has that exact method, so I need to check it.

There are a few edge cases. findFirstVisibleItemPosition and findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. onScrolled already guards its paging logic with totalItemCount != 0, and I am keeping the comparisons as they are rather than adjusting the arithmetic. In the elevator branch, elerPos is clamped to getItemCount() - 1 before scrolling, so the offset scroll stays in range. In the dialog, setView runs before anything is shown, which matches how AppCompat expects a custom view to be attached.

The same repair is needed elsewhere. PostDetailActivity has the same layout-manager and dialog calls, uses f() and a() where it means notifyDataSetChanged and getItemCount, and calls setClickDisabled on an adapter that probably now exposes setDisableClick. RouteDetailActivity has the same pattern, including scrollToPositionWithOffset with a negative dp offset when related posts exist. A letter-detail screen also needs its imports repointed to the relocated packages. I will fix these in step so the module compiles as a whole.

A test should pin down the following behaviour:
- After a successful comment submit, the first comment row sits at an offset of 200 and the "全部评论(n)" count goes up by one.
- Two action-bar taps within 500 ms scroll to position 0, while a single tap only records the time.
- The elevator alternates between top and the comment offset and swaps its icon.
- Reaching the last visible item triggers comment loading only when data has loaded, no fetch is running and mHaveComFlag is set.
- A comment by the current user opens the menu2 layout with its modify option, while anyone else's comment opens menu1 with reply.